On the contact detail screen, the bold text view that shows the contact's full name is held in a field called mContactPhone, so the code reads as if it shows a phone number. Rename the field so it matches its purpose, because the wrong name misleads anyone reading or editing the fragment. The screen should look and behave exactly as before.

ContactDetailFragment binds ViewIds.tv_contact_phone to a CustomBoldTextView named mContactPhone. Both populateFields and the response handler call setText on it with orDash of fullName, so it holds the name and never a phone number. The phone handling next to it, around phoneType1, deals with other views, which makes the wrong name even more confusing. I'm renaming the field to mContactName. I'm leaving the view id tv_contact_phone alone, because it probably lives in a layout file and maybe other code, and changing it would mean touching resources for a change that is only about naming.

The generated ContactDetailFragment_ViewBinding assigns target.mContactPhone directly and passes the field name in its error description. It has to change to target.mContactName with "field 'mContactName'", or it won't compile against the fragment. I still need to search the project for any other uses of mContactPhone. Behavior stays the same. A test could check that the name view shows fullName, or a dash when fullName is missing.